The shared helper class that opens URLs, builds the share intent and sends feedback email has a meaningless name, `v_2`, and single-letter methods like `q`. Callers such as the print promo click listener are hard to read and review. The class and its methods should have descriptive names.

Right now PrintPromoClickListener marks the printable challenge shop as clicked in AppPreferences, both the field and the stored boolean. It then calls v_2.q(context, CHALLENGE_URL) to open the page. Nothing in that call says it opens a URL. The same holds for j, which builds the share intent, r, which sends the feedback email, and i, which reads a parcelable from a bundle. Renaming the class to IntentAndWeightHelpers and giving the methods names such as openUrl, createAppShareIntent and sendFeedbackEmail makes each call site explain itself.

I am keeping the class in its current package. I am also not splitting it into smaller classes. Both would widen the change and touch more imports. Only names change, so behaviour stays the same, and the @JvmStatic companion methods keep Java calls static.

Every caller has to be updated, including fully-qualified uses, or the build breaks, and the HelpSettingsFragment doc comment should be updated too. A compile check is probably enough here. A test could also confirm that this listener still sets the preference and opens CHALLENGE_URL.